Jumping to a named module in the union tab sometimes opens the wrong page. When the navigation list from the server contains entries that do not get a page of their own, the selected tab ends up offset from the one that was asked for. Separately, the request for the navigation list keeps running after the fragment's view is gone, so its result can arrive against a destroyed view. Both should be fixed.

Right now jumpModuleSort walks mNaviList and, when an entry's name equals jumpModuleName, calls viewPager.setCurrentItem(i) with the raw list index. That is only correct if every navi entry becomes a page. The pager probably gets pages only for the known module names nav_article, nav_choice, nav_programLive and nav_shortVideo. I still need to confirm this against the code that fills pagerAdapter. If it holds, any unknown entry earlier in the list shifts the index. I keep a separate page counter that moves forward only for those four names. I skip every other entry before comparing, so the position I pass matches the pager's. Rebuilding the index from the adapter is an alternative, but the filter here has to match whatever rule builds the pages. If the request is for a name outside the four, no page is selected, and jumpModuleName is still cleared.

The second problem is in onViewCreated. The result of UnionApi.getNaviList().subscribeWith(...) is thrown away. Nothing cancels it, and onNext can touch viewPager and tabLayout after onDestroyView. subscribeWith returns the observer, so I keep it in a field, dispose it in onDestroyView before calling super, and null it out. If the view is created again, a fresh subscription replaces it.

A test should use a navi list with an unknown entry placed before a known one, and check that the pager lands on the filtered position, not the raw index. It should also check that onNext does nothing once the view is destroyed.